On the baike article list screen, a failed page load leaves the page counter already advanced, so the next load-more skips a page of articles. Opening the age-group filter popup before the age groups have loaded crashes the app. Both should behave gracefully.

In the article list response handler, the failure branch only shows a toast with the message and then finishes the refresh. The page counter has probably been incremented before the request went out, so after a failure it still points past the page that never arrived. The next pull-up then asks for the following page, and the failed one is silently skipped. Decrementing page in that failure branch brings it back, so a retry asks for the same page again. I still need to check where page is incremented and what it starts at on refresh. If a failed refresh could push it below its start value, the later code would need a guard.

In the popup setup, categories is cleared and then filled from ageGroups.getData(). If the age-group request hasn't come back yet, or it failed, ageGroups is null and this throws. I'd rather keep the popup usable than block it, so I only copy when ageGroups is non-null. The adapter then gets an empty list. The comment notes that categories is copied only here, so an empty popup stays empty until it's rebuilt. Tests should pin down that a failed load-more retries the same page number, and that the popup opens without crashing when ageGroups is null.